The teacher's topic-wise LMS content screen has no ready way to inflate its binding. Today a caller can't get an ItemListBinding for the fragment_lms_detail_content layout without going through DataBindingUtil by hand. The screen needs a simple, typed entry point to build its view and list.

ItemListBinding today is just an abstract ViewDataBinding holding switchRow and itemList, filled in by its constructor. Nothing on it creates an instance, so the LMS content fragment has no way to get one. Its sibling bindings in this change (TextInputBinding, AvatarTextBinding, BackRecyclerBinding) each gain a static inflate(LayoutInflater, ViewGroup, boolean). I follow the same pattern: a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_lms_detail_content. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The inflate call only works if the mapper knows the layout. So DataBinderMapperImpl has to register fragment_lms_detail_content against ItemListBindingImpl. I also need that Impl class, which maps the included layout_app_button row into switchRow and the RecyclerView id itemList. It also has to pass the included binding's rebinds along. A test should inflate with a null parent and check several things: the result is an ItemListBindingImpl, itemList is non-null, and switchRow is the contained binding.